Three problems with images in the Lua bridge. First, the JPEG-encoding path ignores the requested `width`, so callers that ask for a smaller image still get the full-size bitmap. Second, `saveIntoPhotoLibrary` sometimes hangs the calling coroutine forever, or returns early, because of how it waits for the background save. Third, saved files do not always show up in the gallery because the media scan uses a fixed MIME type. Requested images should come back at the requested width, saving should return exactly once when the save is finished, and saved files should reliably appear in the photo library.

In the encoding method, once `ima` is known to be non-null, it goes straight to `compress` as JPEG at quality 90, and the `width` value never reaches it. I'll scale with `Bitmap.createScaledBitmap` only when `width` is positive and differs from the bitmap's own width. Scaling to exactly that width and computing the height from the aspect ratio keeps proportions. Integer division can round the height down to zero for very wide, thin images, so I clamp it to at least 1. A test should check that a positive width gives that width with a proportional height, and that zero or a matching width leaves the bitmap as it is.

`_COROUTINE_saveIntoPhotoLibrary` starts a thread that calls `notifyAll` on `obj` in several places: both branches of the success path, the file-write `finally`, and `getPermissionFail`. The caller then does a single `obj.wait()`. If the notify fires before the caller reaches `wait`, for example when permission fails at once, the caller blocks forever. A spurious wakeup would also let it return before `tmpPath` is set. The usual fix is a condition flag checked in a loop. I'll use a one-element `boolean[]` so the anonymous classes can write to it, set it inside each `synchronized (obj)` block before notifying, and loop `while (!done[0]) obj.wait()`. Every notify site has to set the flag, or the new loop could hang where the old code did not. I still need to confirm that no completion path exits without notifying. A test should make permission fail right away and check that the call returns.

The scanner client calls `scanFile(path, "image/jpeg")`. Passing null lets the scanner infer the type from the file extension, which is safer if the saved file is not a JPEG.